The crystal tips listener no longer builds against the current tips bottom sheet and UI helper APIs. The tips cart listener interface has renamed callbacks, and the action-item callback now passes a nullable item. The base view model is no longer generic, and the padding and dimension helpers have different names. The listener should build again and behave as it does now. A paid tip should still be tracked as "Tip Placed Successfully" with its amount and refresh the page. An AlertData action should still open the custom alert popup, and any other or missing action should do nothing.

CrystalTipsListener wraps a CrystalBottomSheetFragmentV2 and implements TipsCartBottomSheet.TipsCartListener. When a tip goes through, it reads customData from the fragment view model's pageTrackingMetaLd and builds a tracking map with the event name "Tip Placed Successfully" and the amount. Then it calls fragment.viewModel?.getData(false, null) to refresh. When an action item comes in, it casts actionData to AlertData. If the cast works, it builds a CustomAlertPopupData, holds the activity through a WeakReference, and lays out a popup with header, title, subtitles and an action button. The button uses a Type6ClickListener with kind 7.

The file fails to build because it is written against names that have moved. The listener interface now declares onTipPaid(amount: Int) and onActionItemSelected(actionItem: ActionItemData?), not onTipPlaced and onActionItemClicked. BaseViewModel takes no type argument, so the star-projected cast no longer resolves. The padding extension is now setPaddingFromDimens with paddingTopDimen and paddingBottomDimen. The pixel lookup is getDimenPixels with the same (dimen, context) shape as the old dimenPixelOffset. This fits the wider work across the module to get the build green again.

I am adapting this file to the existing surface instead of adding shims under the old names. Keeping aliases like setPaddingDimens or a generic BaseViewModel would spread the stale API further. Every call here maps one to one onto a current name, so the behaviour stays the same. I keep the overrides named exactly as the interface declares them, because the bottom sheet calls them by those names. An override that keeps the old name would not compile, because it overrides nothing in the interface.

A few type details need care. The tracking map becomes HashMap<String, Any?>, probably because the customData values merged into it, or the tracking call that takes it, are nullable. Widening the value type is simpler than filtering nulls, and it leaves the two literal entries as they are. For the weak reference I give the type argument explicitly as WeakReference<Activity> and import android.app.Activity. That way the reference is typed to what the popup code needs and not inferred from fragment.activity. Since the action item is now nullable, I read its data with a safe call. A null item then gives a null alertData and nothing happens, which matches the existing comment that only AlertData opens a popup.

The rest of the popup setup stays as it is. The header, title and subtitle text data, the conditional micro padding on subtitle2, and the page-side top padding keep the same dimen resources. So do the compact macro/mini paddings for text-type or untyped buttons. Only the helper names change. Elsewhere, callers that still use the old helper names probably need the same renames. I should grep for setPaddingDimens and dimenPixelOffset in the module. I also need to confirm that nothing else implements TipsCartListener with the old callback names.

A test should check a few things. onTipPaid with some amount should produce a tracking map that holds the event name and that amount, and should call getData(false, null) once. onActionItemSelected with null, or with an item whose actionData is not AlertData, should build no popup. With AlertData, the popup data should carry the alert's header. Beyond that, the main check is that the module compiles and the bottom sheet's callbacks reach these overrides.